Logging calls across the parameter editor UI pass bare integers such as 4 and 2 as the severity to LogUtils.log. Readers cannot tell what level is meant without checking the Eclipse status codes. The severity should be stated in a readable, self-documenting way, with the same logged behaviour.

In the browseImage handler, the IOException catch calls LogUtils.log(4, "Error in browseImage()", e). The 4 is probably meant as the Eclipse error severity, because IStatus.ERROR has that value. Nothing at the call site says so. The same habit shows up in PropertiesEditorDialog, PropertiesControlsManager, RoomViewComposite and ImageEditorDialog, all with 4. ListObjectsDialogImpl uses 2, which matches IStatus.WARNING. I want to switch every call site at once so the codebase stays consistent.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR here. I am not adding local constants or a new LogUtils overload, because IStatus is the standard source for these values and probably is what LogUtils hands the level to anyway. That part still needs a look. The numeric values do not change, so runtime behaviour stays the same. The only real risk is a compile failure if the bundle does not already resolve org.eclipse.core.runtime, so the manifest dependencies need checking. A test is hardly needed beyond a build check. If one is added, it should confirm that a failing browseImage still logs at ERROR severity.